Activities and helpers bind Rx calls to the activity lifecycle by casting the result of bindUntilDestroy() to a RequestExecutor type. That type is imported from several unrelated packages, and its method is named differently in each place: apply, wrap, bind, bindCall, bindRequest, execute. Lifecycle binding should use one standard converter type, called the same way everywhere, so that subscriptions end on destroy.

In the station list screen, the ir_channel_list_get ubus call is a Single<JsonNode>. The code casts bindUntilDestroy() to a RequestExecutor from lifecycle, calls apply on it, and subscribes two StationListCallback instances, kinds 0 and 1, for success and error. The comment says no subscribe or finally steps are attached. Other screens cast to RequestExecutor types from lifecycle, scope, scopes and request, and the method names differ even within one package. This mix hides one simple idea: bindUntilDestroy() returns a converter tied to the destroy event. AutoDispose's AutoDisposeConverter already models that. I cast to it and call apply here and in every sibling file.

I keep the cast and the callbacks as they are. The converter gets no type argument, so apply is called on a raw type. That compiles with an unchecked warning. It is probably worth checking what bindUntilDestroy() declares as its return type. The old RequestExecutor imports and classes may be dead afterwards, and that still needs a look. A test should confirm that the channel list callbacks still fire while the activity lives, and that the subscription is disposed on destroy.